The student-info navigation observer no longer compiles against the reworked OnBoardingViewModel. `isViaEmail` is now a property rather than a method, and the navigation LiveData may emit null. Bring the observer in line so that a true emission still routes the student correctly: dashboard for email signups, welcome gift otherwise.

Right now `StudentInfoNavObserver` implements `Observer<Boolean>` and branches on `if (it)`. It then calls `viewModel.isViaEmail()` to choose between opening the dashboard and finishing the activity, or continuing to the welcome gift screen. The view model has been rewritten and exposes `isViaEmail` as a property, so the call form has to go. The value it observes is probably nullable now, and the observer's type has to match that LiveData's type to be attached.

I'm typing the observer as `Observer<Boolean?>` and testing `it == true`. I'm not force-unwrapping as `CameraPermissionObserver2` does. That keeps the existing "false does nothing" rule and treats null the same as false instead of crashing. A test should pin that only true navigates, that false and null leave the fragment alone, and that the email path both opens the dashboard and finishes the activity.